The Robolectric screen tests each keep their own copies of the same small helpers: draining the main looper, launching an activity, reading a TextView's text, tapping a view, filling in a dialog, and asserting a refusal. Gather these into one shared place so the tests stay consistent and shorter.

In ToolScreensTest, assertShows drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline, and it imports shadowOf and Looper only for that. EvCompareTest, FlashTest and TimelapseTest each keep their own private copies of the same helpers. These include idle, text, tap, launching an activity, typing a value into a dialog and pressing OK, and EvCompareTest's open path through the main menu. The copies have already drifted apart. For example, TimelapseTest's tap returns the dialog, while EvCompareTest's tap returns nothing. I am moving them into one Screens class with static helpers that every test imports.

For this file, the change is small. assertShows calls the shared idle() through a static import, and the shadowOf and Looper imports go away. The assertions on getCurrentItem and child visibility stay as they are. Screens.idle has to keep the exact behaviour of idling the main looper, so these tests should pass unchanged. They are the check that the shared helpers behave the same as the inline code they replace.